The bond explore-detail screen builds its rows with field names that differ from those used for the same data on the portfolio detail and bond search screens. One model says "title", another "name". Yield, trade date and the subtitle's action flag also go by different names. The detail fetch still goes through a dedicated per-call coroutine wrapper, while the calculate-returns path is moving to the repository. I want the explore-detail mapping to use the shared naming and the shared data-access path. Every value, fallback and format the user sees must stay exactly as it is today.

Today `fetchBondDetails` on `BondDetailExploreViewModel` builds a `GetBondDetailCoroutine` from `lazyInit.value` and `isin` and passes it to `RemoteSource.safeApiCall(coroutine = ...)`. It then maps the `BondDetailResponse` into `ExploreBondDetailItem` rows. Those are a `Title` header, `BasicInformation`, `BondInvestmentDetails`, `Subtitle` entries and a list of `SimilarBond` rows. The mapping carries most of the display rules. Missing values become "NA" and missing descriptions become empty strings. A coupon of exactly 0.0 reads "Zero coupon". Yields get a "%" suffix. The last-traded text is null when `lastTradedOn` is absent.

The item models are being aligned with the names the portfolio and search screens now use. Those screens write `name`, `tags`, `currentYtm`, `lastTradeDate` and `showAction`. Once the item classes change, this file stops compiling on the old argument names, so the renames here are forced. `Title` takes `name` and `tags` instead of `title` and `categoryList`. `BasicInformation` takes `currentYtm` and `lastTradeDate`. `BondInvestmentDetails` takes `natureOfBonds`/`natureOfBondsDescription` and `tenure`/`tenureDescription` instead of the bond-type and time-till-maturity pairs. `Subtitle` uses `showAction` in place of `seeAll`. `SimilarBond` takes `name`, `currentYtm` and `lastTradeDate`. `SimilarBond` keeps its `timeTillMaturity` argument, and the coupon and payment-term arguments of `BondInvestmentDetails` keep their names. I should not rename those by analogy.

For the fetch, I switch to the lambda form of `safeApiCall` and call `repository.getBondDetail(isin)`. The sibling `calculateReturns` extension makes the same move to `repository.calculateReturns(isin, amount)`, and the portfolio model already uses the lambda form. I could keep the wrapper and only rename fields, but that would leave this screen as the one place still building a coroutine object per call around `lazyInit`. Moving both explore calls together lets the import of `GetBondDetailCoroutine` go. It also probably lets the wrapper classes be retired once nothing else references them, which still needs a look across the project.

The result handling stays as it is. The `Result.Success` branch still casts `result.data` to `BondDetailResponse`. A null `data` still leaves the state at `Idle` without reporting a failure. The header, basic information and investment sections are built from the same expressions as before. The similar-bonds section still adds one "Similar bonds" subtitle, with the flag set, before the per-bond rows. Null entries inside the similar bonds list are still skipped by the `bond?.let`. These are the edge cases I most need to keep identical.

Other parts of the project have to move with this. The item classes need the new parameter names. Whatever binds these items to views has to read the renamed properties; that is probably the adapters or composables for the explore detail list. The portfolio detail and search view models share some of these item types and are being updated the same way. The view model needs a `repository` exposing `getBondDetail` and `calculateReturns`. I should check how it is provided, and whether `lazyInit` is still used anywhere after this.

A test should drive `fetchBondDetails` with a fake repository and assert on the emitted items. A coupon of 0.0 gives "Zero coupon", a null coupon gives "NA", and a yield of 7.5 becomes "7.5%" in `currentYtm`. A missing `lastTradedOn` leaves `lastTradeDate` null. Missing descriptions become empty strings. Only the similar-bonds subtitle has `showAction` set. Null response data leaves the state `Idle`. It should also verify that the repository is called with the view model's `isin`.